The Mintegral interstitial helper holds on to the Activity from the first load. Its handler and listener are built only once and then reused, so later loads run against an old, possibly destroyed activity. Each load should use the activity passed to that call.

Right now loadAd builds the MBNewInterstitialHandler only when interstitialHandler is null, and it calls createListener only when listener is null. The listener captures the activity it was created with, and so does the handler. Every later loadAd call reuses both objects, so callbacks and the SDK work with whichever activity came first. That activity may be finished by then, which can leak it or make callbacks act on a dead screen. The comment saying repeated setInterstitialVideoListener is harmless rests on the listener being reused. I'd rather not keep one and refresh only the other. Both capture the activity, so on every load I build a fresh handler, build a fresh listener, attach the listener and load.

The side effect is that a new handler replaces the one from the previous load. Any ad loaded earlier and not yet shown is probably dropped, and show must use the current handler. That needs a look. The Facebook and TT interstitial helpers have the same once-only pattern, so they need the same fix. A test should check that two loads with different activities give the second activity to both the handler and the listener.